The Cordova web view screen still uses its own title-localization and mini-app opening paths, which no longer match the shared ones other Cordova screens, such as the new home screen, rely on. It should localize its toolbar title and launch mini-apps the same way, with no change in what the user sees.

Today the screen sets the support action bar title from a local `localize(titleToken, title)` call, with the intent extra as the fallback text. When `miniAppUrl` is non-empty it calls `openMiniApp(scope, it)`; otherwise it loads the plain `url` into the web view. My guess is that localization and the mini-app request now live in shared code on or near `CordovaAbstractActivity`, used by `MainActivity` too. So I am switching to `localizedStrings.getLocalizedString(titleToken, title)` and `doMaffRequest(scope, it)` rather than keeping thin local wrappers that could drift apart. I still need to confirm that both exist with these signatures and that nothing else calls the old helpers.

The branching stays as it is. `takeUnless { it.isNullOrEmpty() }` already filters empty values, so the inner `isNotEmpty` check is redundant but harmless. A test should check three things. The title falls back to `title` when the token has no translation. A non-empty mini-app URL goes through the mini-app request and does not load `url`. A null or empty one falls back to loading `url`.